Tapping "exam memories" on the home course list posts a "JUMP_TO_PAGE" event built from the bare numbers 2 and 4. Other jump senders and MainActivity's subscriber use similar unexplained integers. Readers cannot tell which tab or sub-page is meant, and a mismatch between sender and receiver is easy to introduce without noticing. The values should be named and shared so every sender and the receiver agree.

In HomeCourseAdapter, the click listener on layout_exam_memories posts FoundEvent(2, 4) with the "JUMP_TO_PAGE" tag on the default RxBus. MainActivity's subscriber switches on foundEvent.jumpMainPosition: 1 selects navigation_question_answer and 2 selects navigation_question_found. The second value is the sub-page inside the found tab, and 4 probably means the kaoya section. The same style of literal appears in HomeHotActiveView (2, 5), in the ad jump helper (2, 1), and in PubCourseRecordFragment (1). Every sender has to agree with the receiver's when-branches on these numbers, and nothing ties them together.

I'm defining named constants in com.privetix.factory.rx next to FoundEvent: MAIN_TAB_COURSE, MAIN_TAB_FOUND, FOUND_KAOYA, FOUND_ACTIVE and FOUND_DOWNLOAD. Every sender and MainActivity's when-branches will use them. I'm not switching to an enum because FoundEvent keeps its integer fields, so the existing constructor and the subscriber code stay compatible. The constants must keep the current values: MAIN_TAB_COURSE = 1, MAIN_TAB_FOUND = 2, FOUND_KAOYA = 4, FOUND_ACTIVE = 5, FOUND_DOWNLOAD = 1. A test should confirm that tapping exam memories still posts (2, 4) under "JUMP_TO_PAGE". The found fragment's handling of the sub-index still needs a look for any remaining raw numbers.